The sign-off approval test currently jumps straight into the pending-approval list and only checks that approving a request saves the record and closes the detail screen. It never checks what the user sees afterwards. The test should also prove that the approved request leaves the pending list and that the approval menu's badge count drops by one. Otherwise stale counts or lists can ship unnoticed.

Right now approvesRequestSentToMe opens QianPiExamineActivity through fromShenhe(71, ...), so the approval grid is never on screen during the test. It taps the "合同审批" row, submits "同意续签" through ShenheTest.submit, and then asserts two things: the qianpi record's examineResult is 2, and the detail screen is finishing. Nothing checks the list or the badge after approval, so a list that keeps showing handled items or a badge that never updates would still pass.

To cover the full path I open ShenheMainActivity with fromOa(10, ...) and wait for the badge on menu 71 to be non-empty. I record its value, tap menu 71 in R.id.f_1_gv, and pick up the list with next(). After the approval I go back to the list. It asks for status 1, the pending ones, so the approved row should disappear, and I wait on shown(list) no longer containing "合同审批". Then I go back to the grid and wait until the badge equals lessOne(pending). These checks have to be waits, not immediate asserts, because both the list and the badge reload asynchronously when their screens resume. Reading the badge only after it turns non-empty keeps the baseline from being an empty string. badge and lessOne are probably helpers in OaJobs, and I still need to check that they exist there and how lessOne treats a count of "1".